The Android connection class reports its connection type and branches on it using bare numbers: 1 for a socket, 2 for HTTP and 0 for none. The same literals are repeated in the type getter, the response-code lookup, the stream getters, the underlying-object getter and the request method and property setters. A reader cannot tell what "2" means without finding a comment, and the values could drift from what callers compare against. The type checks should use the shared named connection-type values, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `getConnectionType()` returns 1 when `socket` is set, 2 when `connection` is set and 0 otherwise. Every other method compares against those literals: `getResponseCode()` casts to `HttpURLConnection` only when the type is 2, the input and output stream getters and the underlying-object getter switch on `case 1` and `case 2`, and the request method and property setters return early unless the type is 2. Nothing is wrong with the logic. The problem is that the meaning lives in one comment above the getter, while callers elsewhere probably compare the returned int against named values on the base `Connection` class.

I'll replace each literal with the matching named constant: socket, HTTP and unknown. I'm keeping the int return type rather than introducing an enum. `getConnectionType()` is public and probably overrides a base method, so changing its signature would ripple into callers and other platform implementations. Because the values are used as `switch` labels, they must be compile-time `static final int` constants. I still need to confirm that the base class declares them that way, and that they equal 1, 2 and 0. If they held different numbers, any caller still comparing against raw literals would silently break. The existing "1 = socket, 2 = http, 0 = none" comment stays accurate only if those values hold.

Nothing else in the method bodies changes. `getResponseCode()` still returns 0 for non-HTTP connections. The `ClassCastException` caveat for non-http schemes remains, and the setters still do nothing on sockets. A test should pin down that `getConnectionType()` returns the socket constant when a socket is open, the HTTP constant for a URL connection, and the unknown constant when neither is set. It should also check that `getResponseCode()` yields 0 for a socket connection.